The alarm receiver decides whether the app is running by checking for the chat message service among the running services. It imports that service from the old shortrent chat package and compares against a hard-coded class-name string. The service now lives in the landlord service package, so the check should detect it there and stay correct if it moves again.

AlarmReceiver asks ActivityManager for the running services and walks the list, setting isAppRunning when a service's class name equals the literal "com.raltalia.android.shortrent.chat.service.MessageService". The import points at that same old package. With MessageService now under com.raltalia.landlord.service, the import needs updating. The string literal would no longer match any running service, so isAppRunning would probably stay false even while the app runs. I'm replacing the literal with MessageService.class.getName(). The name then comes from the imported class itself, so the comparison follows the class wherever it lives and the compiler catches a wrong package, which a string never would.

Other places that name the service by string, such as the manifest or code that starts it, still need a look. A test should confirm that with MessageService running, the loop sets isAppRunning to true, and that without it the flag stays false.